Every adapter that shows a remote image clears a recycled row's image by calling Glide directly, even though loading already goes through the wemalibrary helpers. Image clearing should go through the library too. That keeps the adapters free of a direct Glide dependency and keeps the handling consistent.

In CoreOrderOverviewOptionsAdapter the image is loaded through the library's loadImage when an image path exists. When there is no image, the code calls Glide.with(it).clear(it) on imageView24, so a recycled row does not keep a stale picture. The same pattern appears across the other Core adapters. Some of them pass holder.itemView to Glide.with instead of the ImageView. The adapters therefore import Glide only for this one call. I want a clearImage extension on ImageView in wemalibrary, sitting next to loadImage and loadRoundedImage. Each else branch then becomes a single clearImage() call, and the Glide import goes away.

The helper probably still needs to clear through Glide, tied to the view itself, so any pending load is cancelled and the drawable is reset. The CoreFacilityAdapter and CoreAreaAdapter paths already clear the ImageView; they differ only in passing the item view to Glide.with. I have to update every adapter using this pattern and check that no Glide references are left. A test should check that binding a row without an image after one with an image leaves the ImageView empty.